The code for "append an encoded fragment, then build the string" is spread across several near-duplicate helper classes, and call sites pick among them inconsistently. Call sites should use one shared text-formatting helper so this behaviour lives in one place and is easier to maintain.

In HistoryClickListener the confirmation dialog's message is built by appending an encoded prefix and the selection count to a StringBuilder. That builder is then passed to EncryptedStringBuilder.appendAndBuild with a second encoded table and a key. Elsewhere the same job goes through EncryptedAppender and TextConcat. These helpers overlap, and they are being folded into a single TextFormatter class that offers appendAndBuild, appendPair and appendDecoded. The shapes differ: EncryptedAppender.appendPairAndBuild maps to a four-argument TextFormatter.appendAndBuild.

Here the edit only swaps the class name. The arguments, meaning the int table, the key -226435545 and the builder, stay exactly as they are. I need the three-argument appendAndBuild to behave exactly as the old one did, so the dialog text does not change. A simple test should build the message for a known selection count and check that the resulting string is the same before and after. Once no callers remain, I still need to check whether the old helper classes can be deleted.